This file takes its image-loading types (request manager, request options, disk cache strategy, cache signature) and a three-argument function type from the `talnolor` package, whose purpose is unclear. They should come from Glide and the Kotlin standard library, like the other adapters and helpers.

Right now the file imports `DiskCacheStrategy`, `RequestManager`, `RequestOptions`, `ThreeArgFunction` and `UrlSignature` from `talnolor`, next to `JsonMapper`. The sibling adapters, the POI fragments and `CampaignBannerHelper` are moving to the real `com.bumptech.glide` classes. This file has to follow, or the two sides will disagree about which `RequestManager` type is passed around. The first three map directly to Glide's `RequestManager`, `request.RequestOptions` and `load.engine.DiskCacheStrategy`. The other two I bind with import aliases: `kotlin.Function3 as ThreeArgFunction` and `ObjectKey as UrlSignature`. That way the body keeps its existing names and I don't have to rename every use.

`JsonMapper` stays on `talnolor` for now and probably needs its own look later. I still need to check two things. First, that every `ThreeArgFunction` use takes exactly three parameters and is called the way `Function3` expects. Second, that whatever is passed to `UrlSignature` works as an `ObjectKey` key. A build of the module is the main check. A test should show that voucher images still load, and that a changed signature value forces a fresh load instead of a cache hit.